This supplier and several nearby classes call WorkManager, DataStore and logging through local wrapper types with misleading names. The DataStore file helper, for example, lives on a class named ViewModelStateCollector. A reader cannot tell which library is actually in play, and these types sit apart from the standard APIs. I want the scheduling, data-store file lookup and exception logging here to call the standard AndroidX WorkManager and DataStore APIs and Timber directly. Scheduling behaviour, file names and logging of caught exceptions must stay the same.

Several branches of `ContextProvider.invoke` rely on these wrappers. Cases 5, 6, 19 and 20 resolve data-store files through `ViewModelStateCollector.dataStoreFile`. Cases 5 and 6 use "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data" against `this.context`, then pass the file through `SessionFiles.check`. Cases 19 and 20 use "app_prefs.pb" and "filter_prefs.pb" against the application context. Case 21, when `AndroidUtils.hasAnyLocationPermission` is true, builds constraints from `WorkConstraints`, a builder from `OneTimeWorkRequestBuilder`, sets expedited with `WorkRequestFlags.RUN_AS_NON_EXPEDITED_WORK_REQUEST`, and enqueues through `WorkManagerProvider.getInstance` under "favouriteWidgetOneTimeWorker" with `ExistingWorkPolicy.KEEP`. The catch blocks around `startActivity` call `Logger2.log(e)`.

None of this is broken at runtime. The problem is that the names hide what is underneath. A class called `ViewModelStateCollector` that hands out data-store files is a trap for anyone reading or searching the code. The `work.*` types also duplicate what `androidx.work` already provides. So I am not adding new indirection. I am pointing each call at the real API: `DataStoreFile.dataStoreFile`, `Constraints`, `OneTimeWorkRequest.Builder`, `OutOfQuotaPolicy`, `WorkManager.getInstance`, and `Timber` for logging. I could instead rename the wrappers to honest names, but that keeps a layer with no purpose, so I am dropping it.

I want every argument to stay exactly as it is. That covers the same file names, the same context for each case, and `SessionFiles.check` still called in cases 5 and 6. The constraints keep the same `NetworkType.CONNECTED`, the four false flags, the two -1L values and `CollectionsKt.w0(new LinkedHashSet())`. The builder is still typed as `WorkRequestBuilderBase`, and the constraints are still written into `builder.workSpec` cast to `WorkSpec`. I am not touching those two types. I only change the constructor to `OneTimeWorkRequest.Builder`, the cast on the `setExpedited` result to `OneTimeWorkRequest.Builder` and the built request to `OneTimeWorkRequest`. The unique work name and KEEP policy are unchanged, so a pending favourite-widget job still prevents a duplicate. The permission-denied branch, with its intents and flags 268468224 and 268435456, stays as it is apart from the logging call.

For the caught exceptions I use `Timber.d(e)`. The exception is still recorded and not rethrown, so a failed `startActivity` still returns `Unit.INSTANCE` quietly. I am choosing debug as the log level myself. I still need to check what level `Logger2.log` effectively used, to make sure nothing that used to show up in release logging silently disappears.

Other classes must change at the same time, because they import the same wrapper types. `ComponentProvider` schedules the locator-widget worker the same way. `WidgetPreferencesFile` resolves "favourite.pb" and "locator_widget_preferences.pb" through the data-store helper. `ComposeEffectLambda` uses `Logger2` for its lifecycle messages. `ComponentProvider` will still call `Logger2.log` with plain strings, so I should not delete `Logger2` in this pass. Before removing `ViewModelStateCollector`, `WorkManagerProvider` or the `work.*` types, I still need to confirm there are no other callers. `ViewModelStateCollector` in particular is probably imported elsewhere for unrelated reasons.

A test should pin down the following. The files returned for kinds 5, 6, 19 and 20 have the same absolute paths as before. Kind 21 with location permission enqueues exactly one unique work named "favouriteWidgetOneTimeWorker" with KEEP, a connected-network constraint and the non-expedited fallback policy, and a second call while the first is pending does not add another. Without permission, an exception thrown by `startActivity` is swallowed, and the call still returns `Unit.INSTANCE`.